The fragments pass workflow steps to each other as bare integer "operation" codes such as 2 and 5. Readers have to guess what each number means, and the same codes are repeated across screens. Each workflow should have one named, shared definition so the code reads clearly and the screens can't drift apart. Behavior must not change.

In SubmitConfirmationFragment, currentOperation is read from the arguments with a default of 2 when the "operation" key is missing. If the arguments themselves are missing, the read throws and the field stays 0. Later the code checks currentOperation==5 to decide that this is an edit. Only in that case does it take the contact id from the selected contact; every other operation sends -1. The meaning of 2 and 5 lives only in comments, and the same numbers appear in FollowUpFragment, CameraFragment, CaptureConfirmationFragment and TopicsFragment, with other codes in ActivityCapture.

I'm pointing these at the shared Constants class, using CARD_UPLOAD for 2 and CARD_EDIT for 5. That means adding the import and touching the other fragments at the same time, so that every producer and consumer of the code uses the same names. I'm not switching to an enum because the values travel through Bundle ints. The constants have to keep exactly the old numeric values, or the defaults and the edit branch would quietly change. A test should pin down two things: a missing key still resolves to the upload path, and only the edit operation uses the selected contact's id.